The home tab builds voice-control answers through `ItemCase.CREATOR.create(...)`, `ItemCaseAnswer.CREATOR.create(...)` and a `setItemCase(...)` call. That is awkward Kotlin. These model classes are being made ordinary Kotlin classes, so this code should construct them directly and assign the voice control's item case as a property, with the behaviour unchanged.

Right now the news callback loops over the items and adds one answer per item through `ItemCaseAnswer.CREATOR.create`, passing an array of the index string `"${i - 1}"` and `itemInfos.name!!`. It then wraps the content and the answer list in `ItemCase.CREATOR.create` and passes that to `voiceControl?.setItemCase(...)`. Once `ItemCase` and `ItemCaseAnswer` are Kotlin classes with constructors matching those factory arguments, that factory call style is awkward Kotlin, and `voiceControl` probably exposes a settable `itemCase` property. So I switch to calling the constructors directly and assigning through the safe-call chain. The arguments stay the same, and so does the order: the id from `System.currentTimeMillis()`, the content ending with the question prompt, and the answer list.

The non-null assertion on `name` stays, as the existing comment requires. The other call sites of these factories and of `setItemCase` across the project still need a look and the same update, and so does the Parcelable handling in the model classes. A test should check that the item case ends up with one answer per news item, carrying the expected index and name.